The project defines its own callback interfaces, Callback and TriCallback among them. Every call site has to wrap a plain lambda, for example Callback { ... }, before it can pass it to action classes like StateUpdateAction. The goal is for these classes to take ordinary Kotlin function types, so callers can pass bare lambdas and the extra wrapper types can go.

Right now StateUpdateAction, SetFlagAction, TileCountAction, StringStateFunction, AlphaIndexToggle and ClickableBoxContent implement the project's own single-method interfaces. Anything that expects one of them has to receive a lambda wrapped in Callback, TriCallback or QuadFunction, or in the unclearly named fy and dy helpers. Kotlin already has function types for this, and the Java classes can implement Function0 directly. So I retype the classes as Function0, or as () -> Any? and (Any?, Any?, Any?, Any?) -> Any? on the Kotlin side. StateUpdateAction's constructor then takes a Function0, and its kind-1 branch casts the stored callback to Function0 instead of Callback.

Every call site then drops its wrapper. That includes the clock-style SegBtn in settings, TileMenu, FolderOverlay, clockTile, SegTrack and the test. Since the casts happen in invoke, a leftover Callback instance stored in one of the untyped slots would fail only at runtime. I need to find every such place, and the other classes' casts still need a look. BureauTest should keep running StateUpdateAction with a bare lambda and keep checking that the flip clock renders, with no Callback import.